The recipe details screen needs a top bar that shows the open recipe's title and a back arrow. Without it, users can't see at a glance which recipe they're viewing, and can only leave with the system back gesture.

RecipeDetailsScreen takes the NavHostController and a recipe id and builds its content inside a Scaffold. It probably holds the loaded recipe as a MutableState<Recipe?>, so the title has to cope with the value still being null while the recipe loads. Showing an empty string until then keeps the bar steady rather than flashing placeholder text. I'll put the title and the back control in two small composables in this file, and make sure the Scaffold's topBar actually calls them.

For going back I'll use navController.popBackStack() rather than navigating to "search". A fresh navigate would push another copy of the list screen, which probably drops the list's saved state and stacks entries. Popping returns to whatever opened the details. I'll use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left layouts, and give it the content description "Back" for accessibility and for tests. A test should open a recipe card, wait for the recipe's title to appear in the bar, click the node described as "Back", and expect "Recipes Results" again.